Network calls across the view models and repositories hand their results to the main thread through an unclearly named helper, `y6.c_2.a()`, which makes the threading hard to read and check. Every Rx chain should name its main-thread delivery clearly, so the code can be maintained with confidence.

In this pay slip view model, the salary slip request subscribes on `IoScheduler.io`. It then observes on whatever `y6.c_2.a()` returns, which is probably the Android main-thread scheduler, since the chain's results then go to consumers and a callback. That name says nothing about threading, so a reader has to chase it to know where `callback` runs. I'll call `AndroidSchedulers.mainThread()` from RxJava3's Android bindings instead and add its import. The subscribe side and the ConsumerPair wiring stay as they are.

The same `y6.c_2.a()` pattern appears in many places: the schedule, grievance, fee master and question view models, AbstractProvider.execute, and the feedback, forgot-password, round-details and assignment handlers. All of these change together so nothing keeps the old call. I still need to confirm the rxandroid dependency is declared in the build, and that `y6.c_2.a()` really was the main-thread scheduler. A test should pin down that callbacks for a successful slip fetch and for an error both arrive on the main looper.